The shared rectangle-fill helper that every screen calls still sits on a class named `bt`. The name says nothing about what it does, and it makes the drawing code hard to read and search. It should sit under a name that describes it, and every screen should call it there. Drawing must stay the same.

In SpeechBubble's paint, when a middle command exists, the code fills the item row behind it by calling the static `bt.fillRectColor`. It passes the bubble's x plus one, a y offset of rowHeight + 15 * scale - 4 above the bottom edge, the inner width minus two, the row height, and the colour 15530985. The same helper also fills the bars in ProgressItem and ProgressInfoItem and the full-screen backgrounds in the splash screens. `bt` is an opaque name, and since the helper draws item and slot bars, `SlotBar` fits better.

This is a rename only. The arguments stay exactly as they are, so the row's geometry and colour do not change. Every `bt.` call site has to move in the same step, or the build breaks. Some of those sit in files I haven't opened yet, so I'll search the whole project. While I'm at it, I'm also renaming a local `btn` in HintScreen to `font`, because it holds a BitmapFont. A successful compile is the main check, and screenshot comparisons of the bubble and progress bars would confirm the output is unchanged.